The private policy screen no longer fits the shared login-to-URL base fragment, whose page settings are now read as Kotlin properties instead of getter methods. It should still open the bundled private policy page without sign-in, under its own title, with 16dp margins and no wide viewport.

Right now PrivatePolicyFragment overrides getNeedLogin, getUrl, getScreenClassName and getTitle as functions. It reaches the web view through a binding property and calls a two-argument dp2px helper. LoginToUrlFragment now declares needLogin, url, screenClassName and title as properties, and it exposes the binding through getBinding(). So these overrides no longer match anything in the base class. I turn each one into a property override. url and screenClassName become getters over the existing private backing fields url2 and screenClassName2, so the stored values stay the same. title has to stay a getter, because getString needs an attached context and cannot be read at construction time. needLogin can be a plain false.

In initWebView I switch to getBinding().webView and to the Int extension 16.dp2px(requireContext()). TermsOfServiceFragment already uses that extension, so it matches. The cast of layoutParams to ConstraintLayout.LayoutParams stays, so the layout must still keep a ConstraintLayout parent. The sibling fragments need the same property conversion. A test should check that this screen loads the bundled asset URL without a sign-in step and shows the private policy title.